When documents are picked for a new task, a file whose name contains extra dots, such as "单据1.2024.docx", should be treated by its last extension and counted as a .docx like any other. A date or version in the name shouldn't change how the document is recognised.

The pickDocuments helper in CreateTaskTest writes ten files to external storage: "单据0.pdf" and "单据1.docx" through "单据9.docx". It then grants MANAGE_EXTERNAL_STORAGE and opens the picker from the row's tv_add_image. Every name has exactly one dot, so nothing exercises how the picker reads a type from a dotted name. If it splits on the first dot, "单据1.2024.docx" would come out as "2024.docx" or fail to match, and the document would be dropped or miscounted. That type check lives in the picker code, which I still need to look at.

I'm making this change in the fixture rather than adding a separate test. I rename only file 1 to "单据1.2024.docx" and leave the other eight .docx files and the one .pdf as they are. That way the expected counts in the tests that call pickDocuments stay the same, and they now also require the dotted name to be counted as a .docx by its last extension. I'll add a short comment saying so.